In the insurance contact-matching loop of the order edit fragment, the local variable holding an already-chosen contact is named `contact1`. Sitting right next to `contact`, it is easy to mix the two up, and it is hard to tell which one gives up its selection state and which one takes it. The variable should get a name that says it is the previously chosen contact. Behaviour must stay exactly the same.

When the `haschoosecontacts` list is non-empty, the loop walks it and takes each entry as `contact1`. It compares that entry against the current `contact` using `FlightCommonLogic.booleanTheSameContact`. On a match it marks `isfind` and bumps `chooseinsurancecontactcount`. It then copies the insurance selection flags and the cannot-cancel notice from the matched entry onto `contact`, and copies `getZjjh()` as well when `type==2`. Finally it adds `contact` to `haschoosecontact` and breaks. The comment already says the current contact inherits state from its earlier match, but the name `contact1` does nothing to show the direction of that copy.

Renaming it to `chosenContact` makes every line read as a copy from the chosen entry onto the current contact. The risk is small because the variable is local to the loop body. The rename still has to reach every use: the comparison call, the four setter arguments and the `setZjjh` line inside the `type==2` branch. Missing one would either fail to compile or, if another name in scope matched, quietly change behaviour. Nothing outside the loop should need to change. I don't need a new test. Existing coverage of the refresh path, if there is any, should still show selections and the `type==2` document field carried over unchanged.